The log service shows only the records that applications write to it. The object manager writes nothing of its own. It records no start, no accepted or refused logins (over RMI or over HTTP Basic authentication), and no provider that fails to load. An administrator reading the log viewer cannot see when the CIMOM came up, on which ports, who logged in, or who was turned away. The object manager's own events should appear in the log under the source "CIMOM": a start record in the application log, and login records in the security log.

Today the daemon starts its space, builds the CIMOMServer, loads the schema, and registers the audit service, but nothing in it writes to the log. The log service is provided by the Solaris_LogService provider, and that provider registers the "logservice" entry only when it is loaded. Providers load lazily on first use, so at startup there is probably no log service to write to, and any record written early would be lost. I therefore want to force that provider to load right after SchemaLoader.load. I'll look up the Solaris_LogService class in the CIMBASE namespace and ask cimom.providers.providerOf for it. Any failure should only be reported on stderr, because the daemon has to start even when logging is unavailable.

The writing itself belongs in CIMOMServer, which gets a static log helper that reads the registry, writes with source "CIMOM" and the LogMessages bundle, and swallows errors. Sessions gets a login helper that puts accepted and refused logins in the security log. ProviderManager logs provider load failures. In the daemon, the start record goes out after startHttp, so that getHttpPort reports the real port and not just the configured one. The test expects -1 when there is no HTTP listener. In the HTTP Basic filter, a failed check is logged as a refusal only when a user name was actually supplied. A bare challenge with no credentials is the normal first step of a browser and should not fill the security log with warnings.

The tests need to pin down the exact text of the start and login records in order, including a refused login by a known user and the access-denied error it returns. The log viewer test can no longer count all rows, because the object manager's own rows now appear too. It should count only the "fsmgr" rows and check that a "CIMOM" source is present.